Three screens (coupon student selection, coupon course details, and recommend receipt) each carry their own copy of the code that opens the generic filters bottom sheet. Each also has its own copy of the code that turns applied picks into the request's filter map. Keeping these copies in step is error-prone. The bottom sheet should own both behaviours, so every screen shows the sheet and reads its picks the same way.

Today each of CouponStudentSelection, CouponCourseDetails and RecommendReceiptActivity has a private showFilterSheet. It builds a GenericFiltersBottomSheet, calls setFilters and setListener, and shows it on supportFragmentManager under the tag "GenericFiltersBottomSheet". Each onFiltersApplied also repeats the same loop: skip groups with empty selectedItems, then put selectedItems.keys.toString() with spaces stripped under returnKey, giving "[1,2]". I am moving both into the sheet's companion object. A show that takes a FragmentActivity is enough here, because all three callers are activities, and it keeps the fragment tag in one place.

The map helper returns HashMap<String, String>. RecommendReceiptActivity's filterMap expects String? values, so that caller copies the result into a HashMap<String, String?>. The course screen still needs the map itself to set dotView visibility. The output must not change: a test should check that groups with no picks are left out, and that the keys come out bracketed and comma-joined with no spaces.